In the import alternative wizard, picking an alternative that was created in the alternative editor fails. Such an alternative has no simulation run of its own, so the dialog cannot validate the selection and the user cannot import it. Alternatives made in the editor should be importable just like those tied to a simulation run.

Right now the selection-validation code opens the simulation run for simRunId and returns false when `openManager` gives null. It then takes `_importFromAlternative` only from `_importFromSimRun.getRssAlt()`. That holds on both paths: the one that swaps out an earlier alternative and the first-time path. An alternative made in the alternative editor has no run behind it, so the run lookup comes back null and the selection is always rejected. There is a second problem on the swap path. If the earlier selection was such a run-less alternative, `_importFromSimRun` would be null, and `unloadManager("rss", _importFromSimRun.getIdentifier())` would throw.

The fix keeps the run as the preferred source, because that gives the alternative instance tied to that run. When the run is null, it falls back to opening the alternative directly with `openManager("rss", ralternativeId)`. Validity then depends on whether an alternative was actually obtained, not on whether a run was. I also guard the unload of the previous run with a null check. The code could instead keep the early return and add a separate branch, but folding the fallback into one expression keeps both paths alike. I still need to check whether other code reads `_importFromSimRun` and assumes it is not null after validation. The selection list probably has to offer editor-made alternatives too. Tests should cover picking a run-backed alternative, picking a run-less one, and switching between the two in both directions. A missing alternative should still be reported as invalid.